"Check for updates" in the options screen still builds its request with its own older helpers, while every other server call now goes through the shared URL and HTTP code. It should use the same server address, file extension and common query parameters, and read the server's JSON reply (version, notes, download page).

Right now UpdateCheckTask builds its URL from AppConfig.getServerUrl, AppConfig.updateExt and AppConfig.getQueryString, then sends it with HttpRequester.request. The rest of the app, including ApiClient and the logout request, already uses UrlBuilder.baseUrl, UrlBuilder.extension, UrlBuilder.commonParams and HttpClient.request. That split probably means the update check can send different parameters from other calls, for example after logout clears UrlBuilder.loginStr. I am moving the call onto the shared helpers rather than keeping a second path alive. The reply gets parsed as JSON, the same way the logout request now reads ResultInfo.of from a JSONObject.

The path stays "/utility/Update." followed by the extension and "?". I still need to check what commonParams begins with, because ApiClient appends it after other parameters with no separator. Any other callers of the AppConfig and HttpRequester helpers need a look before those helpers go away. A test should tap "Check for updates" against the stub server. It should assert that the request reaches /utility/Update with the common parameters, shows the version and notes when the status succeeds, and shows the failure when it does not.